Showing the availability toggle from composable code is awkward: the only entry point asks callers for the enabled flag, colours, a composer and an extra integer argument. Callers want to pass just the checked state, the change callback and an optional modifier, and get an enabled toggle in the theme's toggle colours.

Right now `AvailabilityToggleDefaults` exposes `toggleAvailability` only in a long form. Besides checked, callback and modifier, it takes an enabled boolean, a colours argument, a `Composer` and an integer. Every call site has to supply the current composer and a flag value by hand, which is error-prone and unlike any other composable in this file. It is unclear why the existing entry point has this shape. I will leave it alone, because other code may rely on it. Instead I will add a `@Composable` extension overload with the same name that takes checked, `onCheckedChange` and `modifier` (defaulting to `Modifier`). It forwards `true` for enabled, `null` for colours (which I expect selects the theme's toggle colours), `currentComposer` and `0`. That needs the `currentComposer` import.

Passing `0` as the trailing integer probably tells the callee that nothing is known about argument changes, so it falls back to comparing everything. That is the conservative choice. A nullable `onCheckedChange` is kept, probably so the toggle can be shown read-only. I still need to check that a three-argument call resolves to the new overload without ambiguity. A test should check that the toggle reflects `checked`, reports presses through the callback, and is enabled.